Several Android callback implementations still use placeholder parameter names such as arg0, arg2, i and i2. Readers cannot tell what each argument means without looking up the framework interface. The parameters should carry meaningful names so that the listeners and loaders read clearly and are easy to maintain.

In CookingTimeSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and it indexes cooking_time_options_values with arg2. Nothing in the code says that arg2 is the selected position. onNothingSelected has the same problem with arg0. I am renaming these to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener contract uses. The array lookup will then read as indexing by position. This is purely a readability fix: the logic, including the check that skips an unchanged timeLimit, stays exactly as it is.

The same anonymous naming shows up in the other callback classes, so I am fixing them in the same pass. That covers the loader callbacks' onCreateLoader and onLoaderReset, the media player's onError (what, extra), and the scroll and page-change listeners. One comment in the page listener mentions i, so it needs updating along with the code. Because Java overrides match on parameter types and not on names, the @Override bindings are unaffected. A successful compile and the existing behaviour are enough to confirm the change, and no new test is needed.